Paging on the My Events screen, and on related list screens, goes through an unclear page-cache object and an oddly named Picasso call. Lists should page by following the next-page information the server returns in each response's Link header, stopping when there is none, and tagged image requests should still be cancelled when the screen exits.

In the MyEventsScreen presenter constructor, a `PageCache cache = new PageCache(1)` is built from the `paging` package. It is unclear what that class does or how it finds the next page. In `onExitScope` the code calls `picasso.b("MyEventsScreen.List")`, which does not say what it does. I want the paging step to be explicit. It takes each `Response<List<MyEvent>>` and produces an `Observable` of a `LoadMoreHelper.ResponseResult` holding the next-page key from `FenteviaApiUtils.getNextPageStr(response)` and the body. A null key ends paging. I keep the local name `cache` so the code below that uses it probably needs no changes, but that still needs a look. The exit path should cancel by tag with `cancelTag` using the same tag string. Then the `paging.PageCache` import goes away.

EventParticipantsScreen needs the same treatment, and HangoutChatView, which reads the next key from the body's paging.next instead of the Link header, gets the same function shape, so every `LoadMoreHelper` takes this one function shape. A test should confirm that a response without a next link stops further loads, and that a response with one passes the parsed page string through with the body unchanged.